Every onboarding feature's analytics object names the same things differently when it builds events. Here it is `segment`/`context` and `identifier`; elsewhere it is `screenName`/`featureName`, `eventCategory`, `label` or `name`. The shared event path and event factory functions are moving to one set of parameter names: `screen` and `module` for the path, and `eventName` for the event label. The withholding forms events need to use those names. Every reported screen, module and event string must stay exactly as it is, so existing analytics reports keep matching.

The withholding forms analytics object builds two shared paths, `withholdingFormsEventPath` and `withholdingForms1099EventPath`, by calling `AnalyticsEventPath` with the named arguments `segment` and `context`. The card tap on the onboarding home builds its own path with `segment = "Home"`. Each user event, and each screen presentation event except `withholdingFormsScreenPresentation`, then passes its label through a named `identifier` argument to `createUserEvent` or `createScreenPresentationEvent`. `createDocumentCardStatusTrackingEvent` does the same and also passes a `params` map carrying the status.

The problem is that the other feature objects describe the same concepts with different words. Skills uses the same `segment`/`context`/`identifier` style. Emergency contacts uses `pathData`, `screenName`, `featureName` and `label`. Personal information uses `eventCategory` and `name`. The shared path type and factories are settling on `screen`, `module` and `eventName`, and the event path argument stays `eventPath`. Once those names are in place, named call sites that use the old parameter names probably stop compiling. So this object has to move along with Skills, Emergency Contacts and Personal Information.

I could switch to positional arguments, as Personal Information partly does with its module string. That would avoid renames in the future. I would rather keep the named form here, though. `screen = WITHHOLDING_FORMS_1099_EMPLOYEE_ANALYTICS_SCREEN, module = "Onboarding"` reads more clearly than two bare strings, and named arguments stop the screen and module from being swapped without anyone noticing. The rename stays mechanical: `segment` becomes `screen`, `context` becomes `module`, and `identifier` becomes `eventName`. `eventPath` and `params` keep their names.

What must not change is the data the events send. Every string literal stays byte for byte the same: the "Onboarding" module, the "Home" screen for the card tap, and labels such as "Get started button tapped" and the long 1099 notice sentence. The 1099 path also has to stay separate from the main path, so the notice screen and its dismiss tap are still reported on their own. The card tap still belongs under "Home", because it happens before the withholding forms screen opens. `withholdingFormsScreenPresentation` sits between the edited events, and I still need to check whether it passes any argument that needs the new name. The status card's `params` map keeps the same "status" key.

Beyond this file, I need to make sure the shared `AnalyticsEventPath`, `createUserEvent`, `createScreenPresentationEvent` and `createBusinessErrorEvent` really expose these parameter names. I also need to look for any other onboarding analytics objects or tests that still use the old names, since more files are changing than the four I am working through.

A test should pin down the output, not the call syntax. For a sample of these events (the home card tap, an event on the main path, the 1099 dismiss tap and the status card with a given status), it should check that the screen, module, event name and params carried by the built event are exactly the strings used today. A swapped argument or a typo introduced during the rename would then fail the test, instead of quietly breaking the analytics dashboards.